The board's list columns are bare compared with the rest of the app. A card tile shows only a checkbox and its title, so labels, assigned people and the due date are invisible until the card is opened. Cards appear in whatever order they arrive. While a card is dragged nothing shows where it would land. The columns use a generic surface colour that does not follow dark mode. I want each column to look and behave like a proper board column: full tiles, sensible ordering, a drop placeholder during drags and theme-aware colours. Rename, move, delete and add-card must keep working.

Right now HomeScreen builds every list inline inside the LazyRow. It draws a 272dp Column clipped to 8dp with the surfaceVariant background, and records its bounds in dragState.columnLayouts. A header row holds the list name, which opens RenameList when tapped, and ListOptionsMenu. After that, every card whose listId matches becomes a Row holding CardStatusBox and a clickable title, with its bounds written to dragState.cardLayouts. A TextButton at the bottom opens NewCardEvent. The list is filtered and never sorted, and it is not a lazy list. Nothing reacts to a card being dragged. Label ids and member ids on a card have no way to turn into names or colours, because nothing below the board supplies the board's data.

I would rather not keep growing this inline block. The column belongs in its own composable, BoardColumn in the components package. It takes the list, its cards, dragState, a dark flag, hasPrev and hasNext, and callbacks for add, rename, delete, move, open and toggle. BoardColumn draws a Surface with fixed light and dark colours. It keeps its LazyListState in dragState.spareLayouts so the drag code can scroll and hit-test it, and it hides the dragged card while showing a placeholder at targetCardIndex when targetColumn is this list. The tiles come from PostItemContent through LabelRow and LabelChipRow. Those two read the board from boardLocal, so HomeScreen has to wrap each column in a CompositionLocalProvider that supplies detail.value. Without that, labels and people would come out empty.

From HomeScreen's side I compute the column's index once. When detail is null the index is -1, which makes hasPrev (index > 0) false. hasNext (index < size - 1) is false as well, since the size falls back to 0. This replaces the old `data!!` inside ListOptionsMenu, which depended on the index >= 0 guard in front of it. The cards are filtered by listId and sorted with SortComparator(6), so a column's order no longer depends on the order of the payload. The callbacks become small wrappers. Add and rename write NewCardEvent and RenameList into dialog through StateSetterLambda; the exact numeric codes there need checking against what the lambda expects. Move goes to onDropList with the list bound, open writes openCard, and toggle forwards to onTick.

The delete confirmation text is the one part of the old menu that is real logic, so I move it into deleteListConfirm in this file and leave the wording unchanged. The question names the list and, when it has cards, adds " e seus N cartões?". With no cards it ends in "?". The action is still `list_delete` with the list id. Once the menu lives in BoardColumn, ListOptionsMenu and CardStatusBox here have no callers and can go, along with the imports only they and the old inline block used: clickable, toggleable, Role, Check and boundsInRoot. isSystemInDarkTheme feeds the dark flag.

Other places change with this. The card-package CardItem, which also draws the dragged card, currently hands off to the ui CardItem. It should draw the same PostItemContent tile on a white or dark surface so the card under the finger matches the one in the column. The tiles also need the due-date chip from outside this file, so KanbanScreens gets a DueDateBadge that forwards to DueDateChip. I still need to check whether anything else calls the old ui CardItem before I replace it.

For tests, deleteListConfirm should be covered for a list with zero cards and for one with several, checking the exact question text and that confirming calls `list_delete` with the list id. hasPrev and hasNext should be false at the first and last columns respectively and when detail is null. A column should show only its own cards, in SortComparator order. While a card is dragged it should leave its column and the placeholder should sit at the target index.